The address state view still imports its keyboard helper from the `dg` package and calls `hideKeyboard`. The rest of the project is moving to the named library APIs, such as `razerdp.util` and the real popup and refresh-layout methods. This view should hide the keyboard through the same library helper as the other views, so it builds against the current dependencies.

`showChoiceDialog` in `AddressYwyStateView` first hides the soft keyboard. It does this through `dg.KeyboardUtils.hideKeyboard`, passing `getContext()` cast to `Activity`, and only then builds the `AddressChoiceDiaLog`. Neighbouring code is switching from the `dg` package to `razerdp.util`. `EdtYwySearchView` already calls `razerdp.util.KeyboardUtils.close` on a view, so this file has to follow or it will no longer resolve its import. I'll point the import at `razerdp.util.KeyboardUtils` and call `close` with the same Activity argument. The project's own `com.ralvotro.ytt.tools.KeyboardUtils` exists, but `close` is the call its sibling search view uses, so I'm matching that.

The Activity cast stays, and so does its documented risk: it throws if the view was inflated with a non-Activity context. I still need to check that `razerdp.util.KeyboardUtils.close` has an overload taking an Activity, not only a View. Manual testing should confirm the keyboard closes before the address dialog appears.